The chat SDK helper singleton is named CallState, yet it holds contacts, user credentials, login state, sync flags, robots and logout. It has nothing to do with call state. The name misleads anyone reading the code. It should be renamed so its name matches its role as the general chat helper.

ChatUserStore builds the contact map, including fixed entries such as item_near_group, item_groups and item_robots, and then hands it to CallState.getInstance().setContactList before saving it through ContactDao. Across the app, the same singleton is used by the Application class (init, getUserName, setPassword, logout), the login and connect tasks (isLoggedIn, onConnected, setContactsSynced, isGroupsSynced), the black-list callback, and the robot and contact screens. None of these uses concerns voice or video calls, so the name CallState is simply wrong. I could add a better-named wrapper around it, but that leaves two names for one object, so a straight rename of the class in its package is cleaner.

This is a pure rename with no behaviour change. Every import and every getInstance or init call site has to move together, or the build breaks. The compiler catching any leftover reference is the real check. A test would only need to confirm that the contact map set here is the same one getContactList returns.